The response handlers in PrivacyCore label the first two long arguments of every OnResponseReceived override as timeStamp and duration. Those labels probably do not describe what the network layer actually passes there. That makes the privacy request code (delete account, cancel delete, register account, consent check, GeoIP lookup and rules fetch) misleading to read, and invites someone to treat those values as time data. The handlers should name these arguments for what they carry, consistently across all six call sites. This is part of a wider cleanup of unclear or misspelled parameter names, and behaviour must not change.

PrivacyCore issues six requests through NetworkRequest.ExecuteRequest, each with an anonymous NetworkRequestEvents whose OnResponseReceived takes two longs, then responseCode, responseContent and responseHeader. Every override names the two longs timeStamp and duration. In the parts of the bodies I can read, the handlers use no parameters besides responseContent and responseCode: they log responseContent, forward both to privacyCoreEvents, or check responseCode before passing responseContent to OnRulesReceived. The two longs look unused there, so their names mislead without doing anything.

The problem is naming, not logic. My reading is that the two values are a native callback handle and an opaque state value handed through from the request layer, not a time and a duration. Before I commit, I still need to check this against the NetworkRequestEvents declaration and whatever invokes it. The names I pick, callback and state, should match that contract. That way anyone moving between the interface and its implementations sees one vocabulary. This fits the surrounding cleanup, which swaps defaut for defaultValue, oRespose for oResponse, locked_until for timestamp, and throwaway names in native declarations for meaningful ones.

I could drop the parameter names to something like unused1 and unused2, or leave them alone and add a comment. Both are worse than naming them after what they hold, because a future handler might want the values. Changing the signature types or order is out of scope. It would break the interface contract, and the native side probably depends on it. Java parameter names carry no binary meaning for an override, so renaming is purely local to each anonymous class.

The main edge case is a handler body that actually references timeStamp or duration further down. The GeoIP and GetRules handlers are longer than what I'm reviewing, so I need to read them fully. Any remaining reference would fail to compile after the rename, which at least makes a miss loud rather than silent. I should also grep the rest of the project for other NetworkRequestEvents implementations that still use the old names. Those should be renamed the same way for consistency, though leaving them would not break anything.

There is no behaviour to assert beyond "unchanged". The useful check is that the module compiles and that existing tests exercising these request paths still pass. If a test fakes NetworkRequest, it should confirm that each handler still routes responseContent and responseCode to the same privacyCoreEvents callback as before. In the rules fetch, a non-200 code should still fall back to DefaultRulesProvider.GetRules.